The bottom navigation of the main screen shows only two tabs, 发现 (discovery) and WiFi. It should also have a third tab, 我的 (mine), styled like the others: title and icon show the off state when it is not selected, and the on state when it is. The app should still open on the WiFi tab. The UI test needs to confirm that all three tabs are there and restyle correctly.

Today mainOpensOnWifiTabAndRestylesTabsOnSelect builds styles() over tab indices 0..1. For each tab it reads the title text, checks whether the title colour matches colorPrimary, and reads the resource entry name of the icon drawable. It asserts that the view pager starts at item 1, WiFi on and 发现 off, and that selecting tab 0 swaps them. Once the 我的 tab exists, the test has to iterate 0..2. Otherwise the new tab goes unchecked, and the test would still pass if it were missing or styled wrong. Both expected lists get a third entry, "我的 false tab_wode893d9_off". The icon name tab_wode893d9_off is unclear, but the test must name it exactly as the drawable is named.

Indexing with getTabAt(it)!! means a missing third tab fails loudly instead of being skipped. That is the point of widening the range rather than adding a separate assertion just for the new tab. The test should pin down three things: the start page stays index 1, the new tab is off in both states, and the two original tabs keep their behaviour. Selecting the third tab and checking its on state could come later. The wiring in MainActivity, the layouts and the drawables probably change alongside; I still need to check those. I am also shortening the AppStart doc comment while in this file.